The code has `(int)` casts on values that are already ints. One is the duration of the last frame in the progress image's loading animation. Others are the span bounds for the exchange balance text. The casts add noise and suggest a type conversion happens when none does. They should go, with behavior left exactly as it is.

In ProgressImageView, the last AnimationFrame's duration is written as `(int) (DURATION * 26)`. The other frames pass `DURATION` with no cast, and the AnimationFrame constructor takes an int there. So `DURATION` is probably an int constant, and the product of two ints is already an int. The cast changes nothing, and it hints at a float-to-int truncation that does not happen.

ExchangeActivity has the same pattern. In two places the `setSpan` bounds wrap `indexOf(...) + 1` and `indexOf(...)` in `(int)` casts, and `String.indexOf` already returns an int. Dropping the casts in all spots gives identical bytecode semantics. The one thing to confirm is that `DURATION` is not declared as a long or floating type. If it were, removing the cast would fail to compile, not change behavior silently. No new test is needed. The existing build and the animation timing should stay the same.